In the "my collected recipes" list, scrolling can leave the wrong picture on a row. When a row that showed one recipe's picture is reused for a recipe that has no picture, the old picture stays there, so the recipe looks as if it has someone else's photo. A row for a recipe without a picture should show no leftover image. The list should always show each recipe's own picture, or none.

The adapter behind MyCollectCookListsActivity's ListView reuses row views through convertView. A row probably gets its picture set only when the CollectCook has a cook_image_url. When there is no URL, nothing touches cook_imageView, so a recycled row keeps the bitmap from its last use. The fix belongs in the adapter's getView. When there is no image URL, it should reset the ImageView, for example to the placeholder or to nothing, and cancel any pending Picasso load into that view. If the pending load is not cancelled, it can still arrive later and fill the row. The feed test for UserRecommendCook covers that late arrival, so the same pattern there probably gets the same treatment. Clearing only in the no-URL branch is not enough if an earlier request is still pending, so the cancel has to happen in that branch too.

I'll write a test that saves two collected recipes for 小明. One is 宫保鸡丁, with no picture. The other is 白切鸡, with a URL on the test server. The test gets row 0, sets a bitmap on cook_imageView to stand in for 白切鸡's loaded picture, and notes the drawable. It then rebinds that same row view for position 1. It asserts the drawable is no longer the same object. That pins down the observable behaviour without depending on whether the reset uses a placeholder or null.